The favourites test and the filter-article test each carry their own private copy of the same setup helper. It fetches categories and publishers from the API for the test user and stores them locally, the way Home does when it loads its tabs and publisher drawer. The favourite analytics read that stored data. Keeping two identical copies means any fix or change to this setup has to be made twice, and the copies can drift apart. I want one shared version of the setup that any test can use, while both tests keep behaving exactly as they do now.

Today FavouritesTest and FilterArticleTest each declare a private storeCategoriesAndPublishers(). For the test user it fetches categories and publishers, builds a Realm Category (catId and title) for each category, and saves it through CategoryController. Each publisher is wrapped in a Publisher and saved through PublisherController. The two bodies match apart from where the ApiInterface comes from. FavouritesTest uses its existing api field, and FilterArticleTest creates one locally from ApiClient.getClient(). Both read userId from a field of their test class.

AppTestSupport already holds the shared helpers these tests import statically: freshProcess, registeredUser and waitFor. So I'll move the helper there as a public static method. It can't reach a test's field, so it takes userId as a parameter. It builds its own ApiInterface through ApiClient, as the FilterArticleTest copy does. That should hit the same client as FavouritesTest's api field, though that's worth a quick check. The method keeps its comment explaining why the data is stored. AppTestSupport then needs imports for CategoryModal, PublisherModal, Category and Publisher. It already imports the controllers, ApiClient and ApiInterface.

In both tests, the call sites change to pass userId, and a static import is added. The now-unused imports of Application, the modal classes, the controllers and the Realm entities are dropped. ApiClient and ApiInterface stay imported in both tests because each still uses them elsewhere. The helper keeps throwing IOException, so the calling test methods need no change. No new test is needed. The existing favourite tests already pin down the behaviour, and they should pass unchanged, showing the shared helper stores the same data the private copies did.